Chat room card updates and several other screens' async tasks still type their results as ReturnMessage2. The goal is for these tasks to use the single ReturnMessage result type instead. Then every screen handles server results the same way, and ReturnMessage2 is no longer needed.

The success checks, null guards and logging must behave as they do now.

ChatRoomCardUpdateTask is an AsyncTask typed on ReturnMessage2. It calls SessionManager2.updateCard with two Integer params. On success it refreshes the chat adapter, and if the adapter is missing it logs instead of dereferencing it. Nothing here depends on ReturnMessage2 beyond its type and isSuccess(). So the fix is to switch the import, the generic parameter, and the signatures of doInBackground and onPostExecute to ReturnMessage, and leave the logic alone.

The same rename has to happen in FellowListActivity, GroupMsgEditActivity (including the SendTask interface), SelectDiscussionActivity and ConfAlertActivity, where the task or callback types flow together. It only compiles if the manager and API methods, such as SessionManager2.updateCard, now return ReturnMessage. I still need to confirm that in those classes.

A test should pin down three things. A successful updateCard result refreshes the adapter. A failure does not refresh it. A null adapter is logged and does not crash.